On the shop patrol (商铺巡查) list, the 区域 and 小区 filter dropdowns are crossed. The district spinner lists communities and the community spinner lists districts, so filtering by area or estate is impossible. Each dropdown should show its own options so the list can be narrowed correctly.

In loadOptions, option code "3" returns streetItems and code "4" returns districtItems. The comment above the switch also says "3" is the communities of the chosen district and "4" is the districts. The spinners' sources do not match that: "3" is the district spinner and "4" is the community spinner. So each one shows the other's list. The fix is to swap the two returns and correct the comment to match. I am not renumbering the spinners' option codes in the layout. The codes are already fixed there, and probably elsewhere too, so changing the provider side is the smaller change.

Both cases have to keep returning the live list objects, not copies. updateStreetItems mutates streetItems after a district is chosen, and the community spinner needs to see that. A test should pick a district, then a community, and check that the patrol list keeps only shops of that community's estate. It should also check the 本月未巡查 time filter.